The service that uploads a new profile picture calls its helpers through short, unclear names. These include the media-type lookup, the multipart part builder, the API accessor, the preference and string lookups, logging, and the "profile image changed" flag. They do not match the named utilities the rest of the app uses. One call even goes through a null reference. The upload needs to resolve against the app's real helpers and build cleanly, with the same behaviour as now: the same request fields, the same saved image URL, the same success and failure broadcasts and messages. Only then can it be maintained alongside the other background services.

Today the job works in a few steps. It wraps the chosen file as a multipart "file" part and gets the coupon API. It sends the student id, the fixed institution id, the stored username and the part. It expects a body shaped like {"attributes": {"contentPath": ...}}. On success it saves the URL through ProfilePreferences, flips an app-level "image updated" flag, and broadcasts status 1 with the URL and the msg_profile_image_update text. Any exception is logged and ends in a status 2 broadcast. Its message is picked by exception type: refused connections and timeouts get the no-internet text, an unknown host gets the server-host text, and everything else gets err_profile_image. I want to keep all of that exactly as it is.

The trouble is in the references themselves. MediaType.Companion.b, i_2.a, i_2.b, v.a.a.d.a/b and f.a(this).b().a(true) are unclear names. Nothing tells me what they do, and they don't line up with the utilities the neighbouring services are moving to. The worst one is ((MultipartBody.Part) null).createFormData. createFormData lives on Part's Kotlin companion, so calling it through a null-cast Part is at best confusing and probably fails outright. I'll call MultipartBody.Part.Companion.createFormData explicitly and use MediaType.Companion.parse for the content type. parse is nullable, which RequestBody's create accepts, and the constant "multipart/form-data" always parses.

For the rest I'm following what the sibling services use. LiveClassDownloadService is switching to app.util.ViewUtils and Timber, and UploadAssignmentAttachmentService to app.util.ViewUtils, so this file should too. ViewUtils.getPreference reads "preference::profile"/"prefKeyUsername" with an empty default, and ViewUtils.getString resolves the messages. Timber.d logs the raw response and Timber.e logs the failure. I could wrap the old calls in small local helpers instead, but that would keep a second vocabulary alive in one file, and the shared helpers already exist. For the API I'll use CouponService.api.getService(). I still need to confirm that accessor exists on CouponService with that shape. For the flag I'll set profileImageUpdated on the application object cast to ElsaApplication. That beats chaining through an unclear accessor, but I have to check that the field is public and that whoever reads it looks at that same field.

Edge cases stay as they were. If the body is null, responseString is null. Timber will probably just skip logging an empty message, and new JSONObject(null) then throws, which lands in the catch and sends status 2 with the generic error. A missing "attributes" or "contentPath" key also throws inside the try and ends in status 2, as the comment promises. The cast to ElsaApplication assumes the manifest's application class really is ElsaApplication. I should verify that, because otherwise a successful upload would be reported as a failure.

Outside this file, ViewUtils must offer getPreference(Context, String, String, String) and getString(Context, int). The other services already rely on getString, but I should still check both signatures. Any other callers of the old flag accessor need to move to the field too, or they'll read a value nobody writes anymore.

A test should pin down a few things. On a good response, the saved image URL equals contentPath, the application flag becomes true, and the broadcast carries status 1, the URL and the success text. The request should carry the username read from that preference key, falling back to "" when it's absent. On failure, a ConnectException or timeout gives the no-internet text, an unknown host gives the server-host text, and a malformed or null body gives err_profile_image, each with status 2 and no URL extra.